The high-score table drawing in MainMenuScreen is cluttered with `(Image)null` casts on the image argument of `GameUtil.drawPlainText` and `GameUtil.drawImageClipped`. The casts make the rank, name and score rendering code harder to read and suggest a type subtlety that does not seem to exist. I want those call arguments to read as plain `null`. The table must draw exactly as it does now, and the class must still compile without ambiguity. This is a readability cleanup only, with no change in behaviour.

The paint loop in `MainMenuScreen` walks rows and columns of the score table. Column 0 prints the rank with `drawPlainText` and shifts it left by `Config.charWidth` when `row >= 9`. Column 1 draws letter glyphs with `drawImageClipped`, offsetting by 65 or 22 depending on the character code. The last column prints `countText` right-aligned by `textWidth`. Each of these calls passes `(Image)null` as the image parameter. When a method's parameter is declared as `Image`, a bare `null` converts to that type anyway, so the casts add nothing.

The one case where the cast matters is overloading. If `GameUtil` has another `drawPlainText` or `drawImageClipped` with a different reference type in that position, a bare `null` becomes ambiguous and the code stops compiling. I still need to check the overloads in `GameUtil`. If there is only one signature for each name, dropping the cast is purely cosmetic. I will leave the `((Image)null).getWidth()` and `getHeight()` expressions alone. There the cast is needed for the member access to type-check, and what those expressions do at runtime is a separate question that deserves its own look, not part of this tidy-up. Once the casts are gone, the `Image` import is probably still needed because of those expressions.

No other code has to change. There is no new logic, so the useful checks are that the class compiles cleanly and that the score table renders exactly as before. Rank numbers should sit at the same positions, including the two-digit shift for `row >= 9`. Letters should use the same glyph offsets, and scores should keep the same right alignment. A quick comparison of the screen before and after is enough to confirm this.